The test suite waits for background work to reach the main thread in at least six different ways. LegacyTest has its own polling helper. PayTest and CardsTest each keep a private copy of a ten-second wait. Several tests in the photos, settings, browse and download areas write out sleep-and-idle loops by hand, each with its own iteration count and sleep interval. The result is that timeouts differ from test to test, the same code is duplicated, and tests in one hierarchy cannot use the helper defined in another. I want one shared way to wait, with one timeout, that every test class uses.

Right now LegacyTest.idleUntil polls up to 200 times, sleeping 50 ms and calling idle() on each pass. PayTest and CardsTest each define a static waitFor that loops until a ten-second deadline by the clock, sleeping 20 ms per pass. PhotosTest.awaitStart, SettingsTest, BrowseTest and DownloadTest.await each have their own inline loops with different counts and sleeps. All of these do the same thing: sleep, run the main looper, and check a condition. They differ only in their bounds, and because each lives in a subclass it is only visible inside that subclass's branch of the hierarchy.

Every one of these classes descends from AppTest, which already holds idle(). So I am putting a single protected static waitFor(BooleanSupplier) there, based on the deadline version from PayTest/CardsTest. A clock deadline is easier to reason about than a loop count multiplied by a sleep. I am deleting the copies in PayTest, CardsTest and LegacyTest, along with the now-unused BooleanSupplier imports in PayTest and CardsTest, and adding that import to AppTest. In this VIP screen test, and in StoryScreensTest, each call to idleUntil becomes waitFor and the lambdas stay as they are.

Like the old loops, waitFor returns silently on timeout and the assertion that follows does the failing. I am keeping that behaviour so that failure messages stay the same. DownloadTest.await used to hand back the last status list it sampled. I am pulling that mapping out into a small helper so it can compute the list again after waiting. For the VIP tests, the behaviour to pin down is unchanged: the nickname appears, the loading dialog goes away, edits show up in their rows, and logout clears isLogin. All of this must happen within the shared limit.